When the extracted-files browser is rotated, the screen ends up with the wrong folder lists. The root list gets added a second time on top of the folders that were restored, and the restored lists stop responding to taps. After rotation there should be exactly one list per open folder, and tapping items should still open subfolders as before.

Right now ziptounzip_ExtractedActivity's onCreate always adds the root folder fragment under its path tag. After a configuration change the fragment manager already brings back every folder fragment that was open, so the root gets added again on top of them. The restored fragments also come back without onMyCommonItem, because that callback is a plain field set from the activity and nothing re-attaches it. So the stack doubles up, and taps on restored lists do nothing. I'll add the root only when savedInstanceState is null. On recreation I'll walk getSupportFragmentManager().getFragments() and give each ziptounzip_ExtactedFragment the same callback the fresh root would carry. I'm not going to search for the tag and skip the add when it's found, because that still leaves the other restored fragments without a callback. The cast assumes only folder fragments live in that manager, which probably holds.

The test in FolderBrowserTest opens the extracted screen from home and taps into one folder, so two fragments exist. Then it recreates the activity and checks there are still exactly two. After that it taps an item in the recreated browser and expects three, which shows that restored fragments handle taps again.